In AppEngTile, several local variables and parameters have names that hide what they hold. When a tile-data packet is applied, the NBT compound it carries is stored in a variable called `out`, even though it is incoming data. When a packet is built, the configuration-name loop variable is just `x`. The `InvChanged` parameter for the inventory operation is called `mc`. Readers are easily misled, especially when comparing the read and write paths. The names should say what the values are, and behaviour should stay exactly as it is.

The packet-handling code in AppEngTile does two symmetric things. It builds a Packet132TileEntityData by writing each configuration name and value into an NBTTagCompound. It also applies an incoming packet by reading each named configuration back out of `pkt.field_73331_e` when the packet's tag equals the tile's `idx`. The naming works against that symmetry. On the receiving side the compound is called `out`, which suggests something being produced when it is actually the incoming payload. On the sending side the loop variable is `x`, while the receiving side already uses `name` for the same concept. `InvChanged` names its `InvOperation` parameter `mc`, which says nothing about its type or role.

I want a pure rename with no behavioural change. The incoming compound becomes `nbt`, which describes what it is without implying a direction. The sending loops over IConfigEnabledTile and IConfigureableTile configurations use `name`, so both paths read the same. The `InvChanged` parameter becomes `op`, matching its `InvOperation` type. I considered deeper cleanup, such as pulling the repeated casts to IConfigEnabledTile into a local or merging the two near-identical branches. I keep that out so the change stays trivially reviewable and carries no risk.

The edge cases are only about scoping. `nbt` must not clash with any other local already in scope in that method, and each `name` loop variable lives only within its own for statement. `InvChanged` is an override with an empty body, so renaming its parameter affects no caller. Nothing outside the file needs to change. No new test is required; the existing behaviour of packet round-tripping config values should still hold, and a build confirms the rename is complete.